The awaiting-reply card has a button, but the shared icon set offers no reply glyph for it. The app needs a reply icon that flips correctly in right-to-left layouts, so the card's button reads clearly as "reply" and looks right in every language.

This icons file exposes the app's glyphs as ImageVector values that wrap Material icons, such as ShareIcon, StarIcon, sendIcon and VerifiedIcon. The send icon already uses the AutoMirrored variant, so it follows layout direction. Nothing here covers replying, and the awaiting-reply card needs a glyph for its button. I'll use Icons.AutoMirrored.Filled.Reply, imported next to the mirrored Send. A reply arrow points in a direction, so the plain Filled version would point the wrong way in right-to-left locales.

The card's button code, probably in another file, has to switch to this icon, and I still need to check where that card builds its button. I'm writing it as a plain function with a doc comment, not a getter property like its neighbours, and the name case is mixed across the file anyway. A test or screenshot check should confirm that the mirrored vector is the one returned and that it flips under RTL.